The model classes, starting with Report, are hard to read and maintain. Their field annotations and constructor and equality helpers go through short, unclear names (c_2, k_2, and in App an m_2 field type) that say nothing about what they do. Anyone reading Report cannot tell that lockModes is sent as "lock_modes", or that the constructor rejects nulls, without tracing those types. The model classes should refer to the Gson serialization annotation and Kotlin's null-check and equality helpers by their real names. The JSON keys, null checks and equality must stay as they are today.

Report has five final String fields. Each field carries a c_2 annotation that gives its JSON key, and three of those keys differ from the field names: lock_modes, launch_methods and unlock_methods. The constructor calls k_2.e on each argument, passing the parameter name. equals compares all five fields with k_2.a once the identity check fails. From how they are used, c_2 is probably Gson's SerializedName, k_2.e is probably Kotlin's checkNotNullParameter, and k_2.a is probably Intrinsics.areEqual. Nothing in the names says so. I still need to confirm that the packages e.c.f.v and i.x.d really resolve to those library types before I rely on that.

I want to switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call the readable members directly. I am not wrapping the old names in local helpers, because that would only add another layer to read through. The key strings and the parameter-name strings stay exactly as they are, so the wire format and the null-check messages do not move. The class comment mentions c_2 by name, so it needs the same rename to stay accurate. The same change applies to Rate, Device, Android, RestoreRequest, PurchaseRequest and App. In App, the settings field type m_2 becomes JsonObject, and the App constructor signature changes with it. Any callers that pass an m_2 value will need a look.

Several things are worth pinning down in tests. Serializing a Report with Gson should produce the lock_modes, launch_methods and unlock_methods keys, and deserializing that JSON should fill the matching fields. Passing null for any constructor argument should throw, with the parameter name in the message. equals should return true only when all five fields match. It should return false when just one field differs, and false for an object that is not a Report.